The forward-button handler in the dictionary viewer screen is named `atlas`, which says nothing about what it does and makes the click wiring hard to read. It should be renamed to describe moving to the next page, matching `showPreviousPage`, with no change in behaviour.

Right now the `ileriGits` button calls `atlas()`, which advances `selectedIndex` and then calls `loadPdf()`. It steps 0 to 1 and 1 to 2, and from 2 it wraps to 0 by subtracting the index from itself. The back button already calls a descriptively named `showPreviousPage()`, so `atlas` is the odd one out. I am renaming it to `showNextPage` so the pair reads symmetrically. The body and its wrap comment stay exactly as they are, because this is a pure rename.

The method is private, so the only callers should be in this class. The click listener in `onCreate` is the one I know of, but I should search the class for any other uses of `atlas`. The `bir` activity has its own private `atlas` with a different bound, and it is being renamed to `nextPage` separately. No test needs to change. At most, a check should confirm that the forward button still cycles through indices 0, 1, 2 and back to 0.